In the AI planner, when a suggestion is opened in the editor and saved there, the task is stored, but the suggestion still looks open on the planner. Only suggestions accepted directly show as "Accepted". Saving a suggestion from the editor should also mark it as accepted, so the user can see which suggestions are handled and is not invited to accept the same task twice.

Right now the planner's edit callback takes no argument. MainActivity opens the editor with loadPendingAiTask, and when the editor finishes it only navigates back to "planner". So the planner never learns which suggestion was edited or that it was saved. I need AiPlannerScreen's onEdit to pass the AiTask it was called for. MainActivity keeps that task in editedSuggestion. In the editor's done callback it dispatches the accept through ShareStateNotifier, using the planner's current uiStateFlow value and onEvent, then clears the field and returns to the planner. I route this through the view model's existing event path instead of writing to the repository again. That matters because the editor has already stored the task, and a second write would duplicate it. Clearing editedSuggestion keeps a later plain "new task" from being marked by mistake. Whether the notifier does nothing for a null suggestion still needs checking.

The instrumented test should plan two tasks from one prompt, "Swim" and "Read". It accepts Swim directly, then edits the other suggestion and saves it in the editor. The button label may be "Save" or "Create", so the test should accept either. It then waits for the route to return to "planner". It should check that the stored titles are exactly Swim and Read as a set. It should also check that "Accepted" appears twice, which shows that both suggestions are marked.